The float-window feature only runs when something else sets it up. The app itself never registers the float-window provider route, and it never starts the float-window service. Screens that navigate to "/float/provider" get nothing, and no background service is handling the device link. The app should wire this up and start it when it launches.

MainApplication registers the web, device-connect and keyboard/mouse routes with ARouter, but it never registers "/float/provider". It also never starts FloatWindowService. As a result, a navigation to that path from the screens finds no provider, and the service that talks to the gamepad never runs unless something else creates it. The device-link test works around this today. It calls ARouter.init and registers the route itself, and it builds the service on its own with Robolectric.

I'll register FloatWindowProvider next to the other routes and then call startService with an explicit Intent for FloatWindowService from onCreate. I'm not starting it lazily from the provider. The screens expect the service to already be live when they send "device_scan_request", so starting it when the app comes up is simpler.

The test should stop doing its own setup. It should rely on the Application's registration, and it should build the service from shadowOf(app).getNextStartedService(). That pins down two things: the Application really starts FloatWindowService, and navigating to "/float/provider" resolves to a DeviceBaseProvider.

Whether a plain startService from onCreate is allowed on newer Android versions when the app is in the background still needs a look.